DailyNewsViewModel no longer lines up with the renamed APIs it calls. The daily-news play-list use case now takes a plain parameter type, and the player view model exposes the current list type under a new name. Without an update, this file breaks the build alongside the sibling API renames.

Two call sites in DailyNewsViewModel are affected. playNews invokes UseCaseProvider.dailyNewsPlayList with GetDailyNewsPlayList.Param2(). The next-song handler reads MusicPlayerViewModel.currentPlayListType.value and falls back to 0 when it is null. That type feeds the daily-news check (type == 10000) and BlockManager.checkBeforePlay. Other files are moving the same way at the same time: GlobalContext.api replaces wxApi, BannerTips.showMainText and BannerTips.showBannerTyped replace show, and appModeManager now comes through UseCaseProvider.wxDispatcher. So this looks like a coordinated rename, not a change in behaviour.

I switch to GetDailyNewsPlayList.Param() and MusicPlayerViewModel.playListType. I keep the null-to-0 fallback so a missing type is still never treated as daily news, and I keep the 10000 comparison. I still need to check whether Param() carries the same defaults that Param2() did, and whether playListType holds the same value that currentPlayListType held. A test should confirm that a null list type gives 0, and that 10000 still flags the daily-news playlist.